The test fixtures for the analytics solution pages sit in per-round folders (j22r3, j22r4, j22r6, j22r8), and tests pick files by round folder plus name. Two different stores share the name analytics_solution_store.json, one in j22r3 and one in j22r4, so a reader can't tell which store a test uses without knowing the round history. The fixtures should live in one j22 folder, each under its own unique name. The solution-cube tests must keep loading exactly the data they load now, and their expected outputs must not change.

This class has three tests that open bcm_analyticssolutiondata: the page showing the cube's value, the toolbar of an unsaved solution, and saving the default solution. Each one gets its data from J22Files.copy("j22r3", "analytics_solution_store.json"). The other test classes are moving from the round folders to a single j22 folder and calling J22Files.copy with only a file name. The j22r4 store keeps its name in that folder, because J23ActionsR6, J23ActionsR8 and J24ActionsR8 refer to j22/analytics_solution_store.json. So the j22r3 store can't go in under the same name. It needs its own file name, and these three tests need to point at it.

I could merge the two stores into one file, but the tests depend on different contents. Here the expected cell value is 30, the row header is Account and the column header is Process. The round-8 tests expect 10 or 25 from the other store. Merging would change what each test reads. Keeping the j22r3 data as a separate, distinctly named file under j22 leaves every assertion valid, and the calls here only change in which file they name. The theDefaultSolutionIsSaved test writes to the copied path, so it still needs a fresh copy per test, which J22Files.copy probably already provides.

Other things need checking. Any remaining users of the two-argument copy form, or of the j22r3 path through J08Data.join, have to move over too. Once nothing references the old round folders, they can go. The unchanged assertions are the real check here: the updataValue output with v=30, the headers "+  Account Accounts" and "+  Process Process", the showForm line for bcm_analyticssolutionlist, and the success notification on save. If all of these still hold, the renamed file carries the same data the j22r3 store did.